Some casts in the player-view logging code do nothing. One example is a `(double)` wrapped around an expression that already divides by `1000.0`. The IDE and lint flag them as redundant, and they add noise to the code. They should go, with the logged values and the behaviour left exactly as they are.

In `LivePlayerView`, `onRenderedFirstFrame` logs `(double) (elapsedRealtimeMs / 1000.0)`. Dividing the int by the double literal `1000.0` already gives a double, so the explicit cast changes nothing. `LanPlayerView` has the same pattern with `elapsedTimeInMs`. The string concatenation turns the double into text the same way with or without the cast, so the log output stays the same.

I only drop the cast. I keep the parentheses, even though `/` binds tighter than `+`, so the division would happen before concatenation without them too. The same cleanup fits nearby redundant casts too. In `SettingsItem`, the `(View)` on `findViewById` is unneeded because a `View` is already assignable from what `findViewById` returns. In `LivePlayerViewRoot`, the `(int)` on `ScreenUtils.getScreenWidth` is probably unneeded because it likely returns an int already. I should confirm that before removing it. There is no behaviour change worth a test. A successful compile and unchanged log text are enough.